The price-history list adapter extends the quick adapter as a raw type, and its convert method takes a plain view holder that it then casts to a data-binding holder. The adapter should declare what it actually binds, a data-binding holder, so the override matches the library's typed signature. This keeps it consistent with the other bidding adapters.

Right now BiddingPriceHistoryProvider extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the holder to BaseDataBindingHolder and the item to BiddingPriceHistoryListBean, then checks the holder for null. The raw base type hides which holder the adapter really relies on. I will parameterize the base as BaseQuickAdapter<Object, BaseDataBindingHolder> and change convert to take a BaseDataBindingHolder. The sibling providers, BiddingOfferRecordProvider and BiddingSuccessProvider, are getting the same treatment, so all of them will read alike.

I am leaving the item type as Object and keeping the cast to BiddingPriceHistoryListBean inside convert. The body is untouched, so its behaviour should stay the same. The holder cast is now redundant but harmless. One thing still needs a look: the library should be creating BaseDataBindingHolder instances for this layout, otherwise binding fails at runtime. A test should bind one BiddingPriceHistoryListBean through the adapter and check the row renders as it did before.